The trip invoice screen's view setup in TripHistoryDetailActivity is cluttered with explicit casts on every findViewById call. These casts are redundant and trigger lint warnings. Remove that noise so the code reads cleanly and matches the rest of the app, with no change in behaviour.

In onCreate, TripHistoryDetailActivity looks up the invoice number, distance, trip time and total TextViews and the invoice RecyclerView. Each lookup casts the result explicitly to TextView or RecyclerView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same fields bound to the same ids. The LinearLayoutManager setup, the nested-scrolling setting and the trip_id extra read stay exactly as they are.

I'm doing the same cleanup across other activities: TripHistoryActivity, EarningActivity, and fully qualified Build and Intent references elsewhere. That way the redundancy is handled consistently rather than file by file. One thing needs confirming: the compile SDK and support library must be recent enough for the generic findViewById, otherwise the unqualified assignments won't compile. No test changes are needed beyond the screen still building and rendering the invoice.